When a social sign-in is tried with no network connection, the login screen gives the user no clear message. Tapping Facebook while offline should show the toast "网络连接失败，请稍后重试", leave no progress dialog on screen, and leave the user signed out. A user then knows why nothing happened and can retry later.

The login screen test already covers two failure paths. WeChat without its app installed toasts "没有安装微信". A cancelled Kakao sign-in toasts "取消". After both, the latest dialog is not showing and AccountPreference.getUserLable() stays false. Nothing yet covers losing the network mid-flow. The Facebook button (iv_face_book) is the natural path to check, because it goes through a remote sign-in that should be refused when offline. I'll extend the existing test rather than write a separate one, since it already holds the activity and ends with the shared "no dialog, not logged in" checks.

To simulate offline I'll use the Robolectric shadow of ConnectivityManager and set the active network info to null. That means importing Context and ConnectivityManager. The test should pin down three things: the exact toast text, that no dialog is left showing after the Kakao cancel and again after the offline attempt, and that the user label stays false. The production login code probably needs a connectivity check, or an error mapping that yields this message. That still needs a look.